The start-up test under Robolectric only checks that the app ends up on EntranceActivity. It does not check what that activity actually displays. The entrance screen's content lives in a fragment inside the activity's fragment container. A start that reaches the activity but leaves the container empty, or fills it with the wrong fragment, would still pass. The test should also confirm that the entrance fragment is the one shown.

AppStartTest launches BootActivity, lets the looper run, and grabs the screen that is finally shown. It saves a PNG of that screen and asserts only that it is an EntranceActivity. The activity's type says nothing about its content, and the entrance UI is probably hosted as a fragment. So the test can't tell a working entrance screen from an empty shell. I want a second assertion right after the existing one: cast the shown activity to FragmentActivity, ask its support fragment manager for the fragment in R.id.fragmentContainer, and require that it is an EntranceFragment.

The existing instanceof check runs first, which is what makes the cast safe, as long as EntranceActivity extends FragmentActivity. I should confirm that. The container id comes from app.resources3.R, and I still need to check that EntranceActivity's layout really uses that id and package. If the fragment is committed asynchronously, the looper idling the test already does should flush the transaction. I'll add the needed imports and sort the existing ones. No production code changes.